After a failed detection, later results in the detection list sometimes show up without their crop name or pest, with the text and images simply missing. This happens once rows scroll off and get reused. Every successful or partly identified answer should always show its crop, and its pest when one was found, however the list was scrolled before.

In onBindViewHolder, the successful-query branch hides FailureMessage and sets the crop, bug and original text, but never makes Crop, CropImage, Bug or BugImage visible. The partly identified branch hides Bug and BugImage and shows FailureMessage, and its comment says the crop name and image stay visible. That only holds if nothing hid them earlier. RecyclerView reuses holders, and some failure path, probably the overall-failure one, hides the crop views too. A holder bound that way and then reused for a success or partial row keeps those views GONE, so the row loses its crop and pest.

The fix is for each branch to set the visibility of every view it relies on, not just the ones it changes. The success branch makes all four crop and bug views visible. The partial branch makes the crop views visible and still hides the bug views. I prefer this to resetting everything at the top of the bind because each branch then says on its own what it shows. The test should add a failure, then several answers including one with no pest, scroll so that rows are reused, and check that each row shows its crop and, where there is one, its pest.